View model setup in HomeRecommend2Fragment's initView still wraps each ViewModelProvider.get result in an explicit cast to BaseViewModel. These casts only add noise. The wanted outcome is plainer setup code that behaves exactly as before: the same attach calls and the same coupon request.

Right now initView gets HomeRecommendViewModelImpl and CouponImpl from a ViewModelProvider scoped to this fragment. It casts each result to BaseViewModel, calls attach(this), casts to HomeRecommendViewModel or CouponViewModel, and then requests getMyCouponInfo(2). ViewModelProvider.get is generic and returns the class passed in. As long as both impls extend BaseViewModel, which the existing casts and attach calls imply, assigning to a BaseViewModel variable is an ordinary widening and the cast does nothing. Other screens are getting the same tidy-up, so this keeps the pattern consistent.

I am only dropping the redundant upcasts. The later downcasts to the contract interfaces stay, because BaseViewModel does not expose those methods. Behaviour does not change. The order of get, attach and field assignment stays the same, so the callbacks are wired before getMyCouponInfo runs. A compile plus a quick check that the home recommend and coupon data still load is enough. No new test is needed for a change that only touches types.